The new AudioPlayer code and the player UI reach PlaybackControls under names it does not offer. They expect a seek-by-fraction input, observable next and previous click streams, and a plain next() call. Without them those callers cannot wire into the existing controls, so the class should expose those names.

PlaybackControls already holds the subjects that matter. It exposes seek, next and previous, and skipToNext pushes Unit into nextSubject. What is missing is the vocabulary its callers use. They want a progress input for seeking to a fraction of the track, where 0 means back to the start. They want nextClicks and previousClicks as observables, and a next() call. I could rename the existing members, but other code probably still uses seek, next, previous and skipToNext. So I add the new names as getters over the same objects.

progress stays typed as a PublishSubject<Float> so callers can push values into it. The click streams only need to be Observable<Unit>. next() just calls skipToNext(). A test should check that progress is the same instance as seek. It should also check that calling next() emits exactly once on nextClicks, the same as skipToNext.